On the exchange history screen, the loading indicator and the pull-to-refresh spinner can get stuck. This happens when the request fails, when the server returns malformed JSON, or when the data field is null, which can also crash the screen. Each of these cases should end the loading state cleanly so the user can retry.

Right now the failure callback shows the `notwork` view and hides `pullToRefreshLv`. It never hides `loading` and never calls `onRefreshComplete()`, so a failed pull leaves the spinner running and the loading view may stay on screen. In the success path, a `JSONException` is only printed, so the refresh never completes there either. Also, Gson returns null from `fromJson` when `data` is null or JSON null. That null `giftTmps` probably causes a NullPointerException further down when the code adds to or sizes the list. The exact use sits between the lines I am touching, so I should confirm it.

The fix is to mirror the success cleanup in each exit path. I also want to replace a null `giftTmps` with an empty `ArrayList`, so the existing empty-list handling covers that case instead of needing another branch. That needs `ArrayList` imported if it isn't already. A test should check that on failure, on bad JSON, and on a null data field, the refresh completes and the loading view is hidden where applicable, and that nothing crashes.